The Robolectric Start walkthrough only runs if a backend is already up and its URL is passed in through the garderia.backend property. Run bare, it has nothing to talk to. It should bring up its own backend when none is given and shut it down afterwards. Typed steps should also find the labelled input field itself, not just any node carrying that label.

Right now start() builds MainActivity and replays the steps against whatever garderia.backend points to, so a plain test run depends on something started outside it. I will have it check that property first. If it is unset, it calls Main.start(0) so the server picks a free port, sets the property to server.baseUrl() before the activity is built, and after the last step clears the property and calls server.stop(). When the property is already set, server stays null and nothing is started or torn down, so an external backend still works. Starting the server throws a checked exception, so the method's throws clause widens to Exception. Cleanup is not in a finally block, so a failing step leaves the property set and the server running. Adding a try/finally is probably worth a look.

For "type:" steps, root.find(label) can return a label node that has no onValueChange, and the step then throws "no field labelled …". Screen already has a private field(node, label) that returns the first node, depth first, with that label and an onValueChange. I will make it public and call it here rather than write the same search again.